When I finish a tongue twister practice, the dialog sometimes closes right after the tap. When that happens, the charisma +2 is not recorded and the "完成练习！魅力 +2" toast never shows. Completing a practice should always credit the experience and show the toast, even if the dialog is dismissed immediately afterwards.

Right now TongueTwisterDialogFragment launches the experience update in the fragment's own lifecycleScope. Inside it, it calls ExperienceManager.addExperience with requireContext(), then shows the toast, also with requireContext(). Once the counters and last date are saved, the flow that follows a tap dismisses the dialog. Dismissing destroys the fragment, which cancels its lifecycleScope. The coroutine can die before addExperience finishes, so the charisma +2 and the toast are lost. After detach, requireContext() would throw anyway.

The fix is to capture requireActivity() while the fragment is still attached. I will launch on the activity's lifecycleScope and pass that activity as the Context to both addExperience and Toast.makeText. That work then outlives the dialog but still ends with the host screen. Per its comment, the UI refresh below does not wait for the coroutine. EnglishWordDialogFragment has the same pattern and gets the same treatment. A test should tap complete, dismiss at once, settle, and then assert that the charisma experience entry exists.